Several test classes duplicate the same steps. Each resets the cached Bluetooth manager proxy through reflection, and the start-and-back test repeats the firewall-switch check that the trial-screen tests also perform. The copies have drifted: the start-and-back test does not idle the main looper before it asserts that protection started. I want each of these steps in one shared place, so tests stay consistent and a future change touches only one spot.

Today the start-and-back test's `@Before` clears `BluetoothManagerProxy`'s private static `instance` field with inline reflection. The same three lines appear in ClassicScanTest, TrustedDevicesAndLocalSettingsTest, BluetoothAlertActivityTest and AlertActionsTest. The reset is needed because the proxy keeps the adapter of the application that first asked, and each Robolectric test has its own. The tests explain this reason in comments that differ from file to file. I'll move the reflection into one helper in the `bluetooth` test package, next to the proxy, and put that explanation on the helper once. I am not making the field package-visible or adding a production reset method. Keeping it test-only avoids widening the production API for the sake of tests.

At the end of the onboarding flow this test grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT, checks `R.id.firewall_switch`, and asserts `isFirewallStarted()`. FirewallMainTrialTest does the same in two tests but calls `ShadowLooper.idleMainLooper()` before asserting. My copy skips that step, so it depends on the switch listener doing its work synchronously. I'll move the sequence, including the idle, into a static helper on FirewallMainTrialTest, which already provides `passGate`, and call it from here. That lets me drop the `CompoundButton` and `FirewallPreferences` imports. The start-and-back test should still pass once the looper is idled, and the assertion now matches the trial tests.